Some requests bypass the configured base URL. The art-search API, the web image search fallback and the feedback endpoint each use a fixed host, so pointing the app at a different backend leaves those calls on the old hosts. All traffic should follow the configured base.

Today ConfigStore builds deviantBaseUrl and unsplashBaseUrl from getBaseUrl(), adding "/deviantart/" and "/unsplash/" path prefixes. Three other call sites still use hardcoded absolute URLs: the authenticated art-search client in SwitchingProvider, the web-search client that the prompt generator falls back on, and FeedbackRepository's submit. Changing the base in ConfigStore therefore moves only part of the traffic. The fix is to give each of these its own lazy entry in ConfigStore, derived from getBaseUrl(), and have the three call sites read them. I keep these as separate lazy fields rather than inlining getBaseUrl() at each site, because that matches how the existing fields are built and consumed.

The token base and the Unsplash base lose their path prefixes and become the bare root. That shape probably has to match what the backend serves, so I need to check the routes, and any relative paths in the token and Unsplash interfaces, before relying on it. The art-search API base keeps the "/api/v1/oauth2/" path with its trailing slash, which the client builder probably needs. The feedback URL stays absolute, as the hardcoded one was, although setUrl also takes a bare path, as submitRestoration shows. Tests should pin each derived value against a given base.